The floating red-packet view still depends on the old interaction-ad helper, on its config type, and on the old withdraw response model. The rest of the reward and wallet UI is moving to the ad-switch config loader and to the today-reward model that `RewardHelper` now deals in. This view should use those too. Otherwise it will no longer compile against the shared code, or it will read a config source that no longer drives the other screens. Its visible behaviour must not change: the packet shows only for a logged-in user with a non-empty balance list and a positive daily view count.

Today `loadFloatPacketInfo` asks `InteractionAdHelper.loadConfig` for an `InteractionConfig` and passes it to `checkPacketInfo`. That method reads the cached value from `RewardHelper.getWalletData()`, typed as `WithdrawResponse`. If nothing is cached it calls `RewardHelper.load` and continues from `onPacketInfoLoaded`. `refreshFloatPacket` hides the view when the config is null, when `isShowFloatPacket()` is false, when the user is a guest, or when the response, its `list`, or its `additional.todayViewCount` fail the checks. The wallet dialog and the package dialogs are being moved to `AdSwitchConfigLoader.request` with `AdSwitchConfig`, and `RewardHelper`'s wallet data now carries `TodayRewardInfo`. That leaves this view pointing at types that are going away.

The smallest fix is to swap the imports and the parameter types and keep the control flow. `AdSwitchConfigLoader.request(config -> checkPacketInfo(config))` takes the place of the old load call with the same callback shape. I keep the lambda instead of turning it into a method reference, so the code reads the same. The visibility condition uses `config.isShowFloatPacket()`, `response.list` and `response.additional.todayViewCount`. That only works if `AdSwitchConfig` and `TodayRewardInfo` expose the same members, and I still need to confirm this in those classes. If any name differs, the condition is where the change belongs, not a new adapter layer. I don't add a wrapper that converts new types back into old ones. Every other caller has moved directly, and a shim would just keep the old types alive.

Edge cases stay as they are: a null config, a guest session, an empty list, a missing `additional`, and a zero view count all still hide the view. A test should pin down that the packet becomes visible only when every condition holds. It should also cover the uncached path: when `getWalletData()` is null, `RewardHelper.load` runs, and the view refreshes with the loaded `TodayRewardInfo`.